The install callback interfaces are named the wrong way round. `ProgressWatcher` actually delivers status changes, and `CompleteWatcher` delivers byte progress. The registration methods and the `postProgress` call that sends statuses carry the same crossed names. Anyone wiring up install callbacks, such as the app watcher, easily registers the wrong one. The names should say what each callback really reports.

Today `AppWatcher` builds a `ProgressWatcher` whose only method is `onStatusChanged(key, status)` and registers it through `addProgressWatcher`. It builds a `CompleteWatcher` that implements `onProgressChanged(key, current, total)` and registers it through `addCompleteWatcher`. On the event bus side, `postProgress` carries an int status, and `InstallManager` calls it with the status or -1. Nothing is broken at runtime. Every name simply misdescribes its callback, and the Javadoc comments (进度 "progress" on the status callback, 完成 "complete" on the byte-progress callback) do too. I'm renaming rather than swapping the method signatures between the two interfaces. That keeps every callback body unchanged and avoids a silent behaviour shift for existing implementers. The status callback becomes `InstallStatusWatcher` with `addStatusWatcher`, and the byte-progress callback becomes `InstallProgressWatcher` with `addProgressWatcher`.

The catch is that `addProgressWatcher` survives as a name but now takes the other interface. Every caller must move in lockstep so a stale call fails to compile instead of compiling against the wrong type. Besides `AppWatcher`, the bus maps (`statusWatchers`, `progressWatchers`), `postStatus`, and `InstallManager` all need updating. The worker-handler dispatch under message 9902 probably reads the watcher maps and still needs a look. A test should check that a posted status reaches only status watchers and a progress event reaches only progress watchers, both under "KEY_WATCH_ALL_APP".